MineActivity, the profile screen, no longer builds with the rest of the project. Its imports still point at the old `utils` package for the activity navigator and the safe-click listener. Its EventBus, Glide and Gson calls use short method names that those libraries do not offer publicly. Its navigation calls also use method names that other screens have dropped.

The screen should compile against the same libraries and shared helpers as its sibling screens and behave exactly as it does now. That covers the EventBus subscription, the default avatar, the three JSON-driven entry lists, the login-gated navigation with its "type" extras, and the user-info-updated broadcast.

Here is what MineActivity does today. In `initData` it registers itself on EventBus through `EventBus.f().v(this)`, and the comment there says this has to happen before any event can arrive. It unregisters in `onDestroy` through `EventBus.f().A(this)`, after `super.onDestroy()`. After a successful profile update it broadcasts an `EventMessage` of `TYPE_USER_INFO_UPDATED` through `EventBus.f().q(...)`. It sets `ic_lemo_user_default` on `requestOptions` through `x(...)`. It parses the common, more and about-us entry lists from asset JSON using `new TypeToken<...>(){}.h()`. It opens the social home page and `FSNewsSimpleTabsActivity` through `utils.ActivityNavigator.openByClassName` and `openByClassNameWithExtras`, and it imports `utils.SafeClickListener`.

None of those short names are the public API of the libraries. EventBus offers `getDefault()`, `register`, `post` and `unregister`. Glide's `RequestOptions` offers `error(int)`. Gson's `TypeToken` offers `getType()`. Why the file uses these other names is unclear, and I'm not going to rely on them. The helper imports are a separate problem. The sibling screens (MineFragment2, FSNewsSimpleTabsActivity and AddAttentionSearchActivity) import `router.ActivityNavigator` and `listener.SafeClickListener`. Those screens are moving from assorted names (`startActivityByName`, `startActivityWithExtras`, `start`, `navigateTo`) to a single `startActivity` call, with and without a `Bundle`. The `utils` location is probably stale, but I still need to check that nothing else in the project depends on it.

I'll map each call directly to its public counterpart. One alternative would be a forwarding shim in `utils` that keeps the old names alive. I'm rejecting that because every other screen is converging on one vocabulary, and a shim would preserve exactly the divergence being cleaned up. For navigation I'll use the two `startActivity` overloads, one taking a class name and one taking a class name plus a `Bundle`. That matches how the siblings call it. It also keeps the call sites identical in shape to what they do now: a class-name string, an optional bundle, and the same login gate falling back to `LoginHelper.openLoginActivity`.

Semantics have to carry over exactly. The register call stays at the top of `initData`, ahead of the `findViewById` calls, so the subscriber methods that touch views can't fire early. The unregister stays in `onDestroy` after the super call. I'm reading `x(...)` as the error fallback because the drawable is the default user avatar. I should still confirm that the avatar shows that drawable for a failed load and also check what happens when the URL is empty, since Glide treats a null model differently. The target class-name strings and the `"type"` extras 6, 7 and 4 stay untouched, because the tabs screen reads them to pick follows, fans and posts.

Beyond this file, I need to confirm that `router.ActivityNavigator` really exposes both `startActivity` overloads with a `Context` first argument. I also need to confirm that `listener.SafeClickListener` still declares `onSafeClick(View)`. Then I'll search the project for any remaining `utils.ActivityNavigator`, `utils.SafeClickListener` or `openByClassName` references.

Testing starts with the module compiling. Beyond that, a Robolectric-style test should pin down five behaviours:
- After `initData`, a posted `EventMessage` reaches the subscriber, and after `onDestroy` it no longer does.
- With a logged-in user, each entry click starts an intent for the right class name, and the three tab entries carry `"type"` 6, 7 and 4.
- Logged out, the login screen opens instead.
- Each of the three asset files parses into a non-empty `List<MineCommonEntryItemBean>`.
- A failed avatar load shows the default drawable.